The account sign-in screen cannot move through the sign-in flow. Its sign-up and back actions need to work, and once account and password are accepted, the security validation screen has to open in the same container. Each step should stack over the previous one.

Hilt_AccountLoginFragment is the Hilt base for AccountLoginFragment. It extends ComposeFragment directly, which gives the screen no navigation of its own. Yet AccountLoginFragment calls navigate with Route.SignUp and Route.PopWithoutAnim, and its event handler opens the security validation screen through show. Those calls need a parent class that knows the container the screen was opened in and can add the next fragment there. I am introducing a shared base, LoginFlowFragment, for the screens in this flow. It still derives from ComposeFragment, so all the Compose behaviour stays in place. Then I point the Hilt base's superclass at it. Putting this in a shared parent beats writing fragment transactions inside each screen, since the other steps can reuse it.

This file only needs its import and extends clause changed. The context wrapping and component handling stay as they are. LoginFlowFragment declares containerId as abstract, so AccountLoginFragment has to supply it. That probably comes from its arguments, and it still needs checking. The next screens are instantiated by class name, because they are not yet in the build. A wrong name would only fail at runtime. A test should check two things. Sign-up has to add the email verification fragment to the same container with a "type" argument. A BindingStatusLoaded event has to add the security validation fragment with the username and password.